The delivery details screen declares its local string arrays in the C style, with the brackets after the variable name, when it splits the order, pickup and arrival times. That form draws style warnings and does not match the usual Java style used elsewhere. The wanted outcome is idiomatic declarations with no change in behaviour, as part of a wider tidy-up of the project.

The success handler checks three time values: take-order time, take-food time and finish time. If a value is not null and not empty, it splits the string on a single space into a local array named time. It then writes the first part, a newline and the second part into time_orders_text, pick_time_text or arrival_time_text. Each array is declared as `String time[]`. That is legal Java, but it is the C-style form that linters flag, so I am moving the brackets onto the type, as in `String[] time`, in all three blocks. This is the same cleanup that other screens are getting: diamond operators on HashMap, dropping redundant parentheses around TypeToken, and clearer local names.

This is a pure declaration change. The split, the null and empty checks, and the text written to each view stay exactly the same. The sibling order details screen guards its split with a length > 1 check. Whether this screen should do the same for a value with no space is a behaviour question, and it still needs a separate look. A test should confirm that a "date time" value still renders as date and time on two lines in each of the three views.